Several Robolectric test classes each carry their own copy of two bits of setup: bringing up the main screen in PRO mode, and picking an entry from the list-choice dialog. The copies have drifted apart. In the projections test, the picker sends a click with no item view and an id of 0 whatever the position, while the graphics test sends the real row view and its position. The PRO-screen steps are also typed out again in each class. I want each of these done one way, shared by every test, so the test behaviour stays consistent and future UI changes only need fixing in one place.

In FragmentProjectionsTest, setUp starts the main screen with startMainPro, clicks imageCertificate and presses buttonOk on the dialog. A private pick(int) calls performItemClick(null, position, 0) on the listChoice ListView and then idles. FragmentReportsByDateTest has its own private proScreen that does the same three steps, and its own pick. FileShareTest and DropboxTest repeat the steps with an extra idle() after the certificate click. ViewGraphicsTest has a pick that builds the row view from the adapter and passes the position as the id. So the same operation exists in at least two forms. The null-view, id-0 form only works while the app's item listener ignores both the view and the id. It will probably break silently the first time a listener reads either one.

I'll add a single pickChoice(int) to Screens. It uses the fuller form from ViewGraphicsTest: it gets the view through list.getAdapter().getView(position, null, list), uses position for both position and id, and then idles. That is closest to a real tap, so it is the safer shared version. Keeping the weaker null form would be simpler, but it would hide that kind of breakage. Screens then needs the ListView import, and ViewGraphicsTest can drop its own import. Every pick call moves to pickChoice, including the ones inside the choose helpers. The PRO setup goes through one shared proScreen so that each test stops repeating the steps. That lets several classes drop their ActivityMain import. I still need to check whether the shared version keeps the idle() that FileShareTest and DropboxTest had between the click and the dialog. Those tests run async work straight away, and the dialog has to exist before buttonOk is pressed.

No new behaviour is asserted here. The existing assertions are the check. For example, picking position 1 from buttonAverage must still show the "Weekly" figures and the two weekly rows. The CSV export lines and the reports-by-date strings must also come out unchanged now that the choice goes through the shared picker.